The notification that NotificationTool posts never appears on Android 8 and newer. The system silently drops a notification that has no channel, so users on current devices get nothing when sendNotification runs. The notification should show up on all supported Android versions and still open MainActivity when tapped. The tool should also build against the shared base classes under com.frame.abs that the other tools now use.

Right now init only fetches the NotificationManager from the application context. sendNotification builds a Notification.Builder with an icon, ticker, time and a PendingIntent to MainActivity, but it never sets a channel. From API 26 on, a notification without a channel is discarded, and that is the bug. I'll register one channel with a fixed id in init, behind a Build.VERSION.SDK_INT >= O check so older devices skip the call. Then sendNotification sets the same id on the builder, behind the same guard. I'm keeping the id in a private constant so the place that creates the channel and the place that uses it can't drift apart. I'm not switching to NotificationCompat, which would mean a new dependency for a single call. Calling createNotificationChannel again on a later init is harmless, because re-registering an existing id is allowed.

Separately, ToolsObjectBase and EnvironmentTool now live under com.frame.abs, so the imports move there. The neighbouring tools are making the same move. The test should run under Robolectric. It initialises EnvironmentTool with an activity, calls init and then sendNotification, and checks three things: exactly one notification is posted, its channel id resolves to a registered channel, and its content intent targets MainActivity.